Copying a message from the long-press menu in a chat puts the raw message body on the clipboard, including mention markup such as "[id102|Oleg Smirnov]". What gets copied should match the text the bubble shows. A named mention should come out as its name. Plain text, and a mention with no name (shown as written), should be copied unchanged.

Today the COPY branch of the message-action handler in MsgListComponent passes `(msg as MsgFromUser).body` straight to ClipboardUtils.copyText. That body is the stored text with mention markup still in it, so the user gets brackets and ids the bubble never showed. The fix is to run the body through the same formatting the UI applies. MentionsFormatter.applyMentionSpans already turns that markup into displayed names, so I call it and take `toString()` of the result. That copies exactly the visible characters and drops the spans. Writing a separate regex here to strip markup would risk drifting from what the bubble renders. Reusing the formatter keeps copy and display consistent by construction.

Edge cases: plain text must pass through untouched. A mention with an empty name, like "[club2|]", must come out as written, which the bubble probably also does. A test should open a chat with a multi-mention message, a plain message and an empty-name mention. For each one it should long-press the bubble, pick Copy, and check that the clipboard equals the shown text.